Several SWT panel constructors, including the DICVOL06 options panel, begin by copying `this` into a final local variable such as `container`, `panel`, `viewer` or `genericEditor`, and then use that alias as the parent for every child group. The alias adds nothing: `this` can be referenced directly, including when it is passed to listener constructors. It only adds noise and makes readers wonder whether the variable could ever point at a different composite. The goal is constructors that refer to the panel directly, with the widget tree and behaviour unchanged.

In the `Dicvol06OptionsPanel` constructor, `final Composite container = this;` is declared right after `super(parent, SWT.NONE)`. It is then used only as the parent argument when building the crystal systems group, `mainGroup`, the compound group, the options group and the search mode group. The variable is never reassigned, and it is only ever read with the value `this`. The habit is probably left over from code where anonymous inner classes needed the outer instance, or from a GUI builder's template. Here it is plain indirection.

The fix is to drop the local and pass `this` wherever `container` was used. Marking the field private or adding a helper would not help, because the problem is just the redundant name. I am not introducing a helper to build groups either, since each group has its own layout and layout data. Layout data, column counts and creation order all stay the same, so the children keep the same parent in the same order and the rendered dialog should be identical. The same pattern appears in `IndexingPanel`, `InterpolationPanel`, `StructureViewer`, `StructureEditor` and `StructureSettingsComposite`, and I am cleaning those up together. In `InterpolationPanel` the alias is also handed to the `InterpolationXMinListener`, `InterpolationXMaxListener` and `InterpolationIntervalListener` constructors. A comment there claims the local is needed for that. It isn't, because `this` works in a constructor, so that comment goes too. In `StructureViewer` the alias also reaches `UrlResolver` and `setVisible`.

There is no behaviour to test beyond compilation. A useful smoke check is to build each panel against a test shell and confirm that its direct children, such as the five groups of the DICVOL panel, are still parented to the panel itself.